The split-position procedure is harder to read than it needs to be. Before and after the call that returns the line-feed string, values are copied through a throwaway `tempString` field. The text that gets split is held in a field whose name, `auxStr`, says nothing about what it holds. The same shuttling pattern appears in several sibling procedures. I want this code cleaned up so the data flow is obvious at a glance: no redundant intermediate copies, and names that state their purpose. Behavior and results must not change at all.

Right now `privateExecute` copies `newLineLineFeed` into `tempString`, then into `stringHolder[0]`, and calls `retnewlinelinefeed`. After the call it copies `stringHolder[0]` back through `tempString` into `newLineLineFeed`. `tempString` is read nowhere else, so it is just an extra hop. The one-slot array is the real by-reference mechanism and has to stay. Writing the field straight into the holder and reading straight back gives the same value in both directions. The same holds for the platform round trip in `ppexe_run`, the sec/order holders in `retparentmenu`, and the temp copies in `pactivemenuprogram`. I'm treating all of these as one cleanup so the pattern is consistent.

`auxStr` holds the part of `textLineFeed` before position `pos` when `pos > 0` (after decrementing it by one), or the whole text otherwise. The code's own comment says only the first line is split, so `firstLine` describes that value exactly. I rename it in the declaration, in `initialize`, in both branches, and around the `ppexe_splitcollection` call, where it is written into `stringHolder[0]` and read back. I considered dropping the read-back, since nothing later uses `firstLine`. I keep it anyway, to mirror the separator and collection read-backs and to stay purely mechanical. `stringHolder` is reused for both calls, which is fine because each use writes it before the call.

I also drop the `tempString = ""` line in `initialize` and the field declaration. A leftover reference would fail to compile, so the build itself catches any miss. A test should check that `value` is identical for these inputs: a text with Windows line breaks, a text with no break, a position of zero, one above the collection size, and one inside it. Together those cover both the `pos > 0` branch and the bounds check on `position`.